The database restore callback no longer compiles against the current dialog and settings APIs. It still implements the old option-select listener interface and its callback method. When the user picks a Drive restore, it also opens the Drive picker at the old backup-path preference. The callback should use the dialog library's current select-listener contract. Both Drive-based restore options should open the picker at the folder the app now uses for exports. The restore flow needs to build and behave the same as the other database settings screens.

Right now DatabaseActionCallback implements GenericDialogBase.OptionSelectListener<Integer> and overrides onSelected. That stores the chosen option on the fragment and shows a ButtonDialog notice. After the user confirms, it branches on the stored option. Option 1 goes to FeatureUtil.pickFile with the restore launcher. Options 2 and 0 each call DriveUtil.launchPicker with the import launcher and fragment.prefs.getBackupPath(). DatabaseSettingsFragment has moved to ListDialog with GenericDialogBase.OnSelectListener<Integer> and onSelect, so this helper class is left on an interface that, probably, no longer exists.

The fix is mechanical. I switch the implemented interface to OnSelectListener<Integer> and rename the override to onSelect, keeping the Integer option id and the body unchanged. For the Drive branches I replace getBackupPath() with getExportFolder(). That way the picker starts where exports are written and does not depend on the old accessor. Options 0 and 2 still do the same thing. I leave that duplication alone, because merging them would change the structure, and the task here is only to realign with the other APIs. Option 1 and any unmatched option id keep their current behavior.

I still need to confirm that the prefs object actually exposes getExportFolder(), and that nothing else registers this callback through the old interface type. A test should pin down three things. Selecting an option records it on the fragment. Confirming with option 1 calls the file picker. Confirming with option 0 or 2 passes the export folder to DriveUtil.launchPicker.